The loan details screen no longer hooks up to the loan view model the way the rest of the app now does. The fragment has to subscribe to the all-loans response through the view model's current public accessor. The separate observer that handles that response must be able to fill the loan list or show the empty state. Loans should render exactly as before.

Right now the fragment observes `viewModel.allLoanResponse` directly, and `setUpAdapter` and `setUpEmptyScreen` are private. `LoanViewModel` writes through `allLoanResponse.value.value`, so the property is probably a holder wrapping the LiveData rather than the LiveData itself. The fragment should therefore subscribe through the accessor, `getAllLoanResponse()`, which I still need to confirm returns a LiveData. `RefreshableFragment` is moving to the same accessor style with `getAllLeaveApplications()`, so I'll keep this consistent. The subscription stays bound to `viewLifecycleOwner`, so nothing should reach the binding after the view is destroyed.

`allLoanObserver` probably lives outside the fragment and calls back into it. That matches the separate observer classes `RefreshableFragment` uses, where it widens fields from private to internal. An inline lambda would keep the methods private, but it would break that pattern, so I'll widen the two rendering methods instead. `setUpAdapter` still inflates the menu only when it has no visible items. A test should check three things: a populated response sets up the adapter, a null or empty result shows the empty state, and repeated updates don't inflate the menu twice.